The search result screen no longer builds. It calls ResultSearchScaffold and several view-model methods with argument names that no longer match their declarations. Examples are cartSummary, searchResultSealed, onProductUpdateClick, onHomeClick, checkoutItem and forceSearch. The scaffold and the view model now use listener-style names, such as onQuantityListener and onCartListener, along with renamed method parameters. I want the screen to call them with the current names so the module compiles again. Every callback must stay wired to the same view-model action it triggers today, including back, home, cart, filters, refresh and auth gating.

SearchResultScreen wraps ResultSearchScaffold in JustoTheme and turns each user event into a call on the view model. The scaffold's parameter list has been renamed to a listener vocabulary: ui, searchResultUiModel, onQuantityListener, onSearchClickedListener, onCartListener, onBackListener, onRefreshingListener and so on. The screen still passes the old names, so the named arguments no longer resolve. The same problem shows up one level down, in the view-model calls. updateProduct now takes checkoutLine and position. navigateToCollection takes collectionBannerUi, and navigateToCategory takes departmentUi. applyFiltersSearchResult takes listFilters and query. getSearchResult takes requestSearchResult and isRefresh, where the retry path used request and forceSearch.

The fix is to rename the named arguments at each call site, including the view-model calls inside the lambdas, and otherwise leave the lambda bodies alone. I could switch to positional arguments, but the scaffold has many parameters with similar function types. A positional call could silently swap two callbacks of the same shape, for example back and home, which both call navigateToGoBack, or category and top searches. Named arguments keep each mapping explicit. The home button's callback becomes onSearchClickedListener. That name reads oddly, but it still has to call navigateToGoBack, as the comment about home and back behaving the same says. Similarly, onShoppingListClicked becomes onUserAuthenticatedListener, and its body must still return isUserAuthenticated and call navigateToAuth when the user is not signed in. The lambda's own parameter names, checkoutItem and qtyChosen, can stay as they are, since only the receiving names changed.

The retry path needs care. It must keep forcing the search, now through isRefresh = true with RequestSearchResult(query = query). Otherwise pull-to-refresh would stop refreshing. The top-searches path keeps calling getSearchResult without that flag. The scaffold's ui parameter is now nullable CartSummaryUi, so passing cartSummaryUi works whether or not it is null. I should check how it is produced upstream. I should also confirm that navigateToAuthOrCart still takes PropertyCartSource.TOP_ICON, and that the remaining calls, navigateToProduct, navigateToSimilarProducts, loadMoreSearchResultProducts and navigateToEditOrderProducts, keep their signatures.

Compilation is the main check. Beyond that, a UI test should confirm that tapping back and home each trigger navigateToGoBack, and that a refresh calls getSearchResult with isRefresh true. It should also check that an unauthenticated shopping-list tap returns false and starts navigation to auth.